The app's shared utility class no longer builds cleanly against the rest of the code. Other screens call request-error and thread-liveness helpers by names it does not offer. It also compiles directly against the login screen class and a hashing helper that it probably should not depend on. The utility class should compile on its own, with the existing behaviour unchanged. That covers the login prompt, error toasts and the device id.

Today ApiErrors reports request failures through showRequestError and checks threads through isThreadAlive. Callers elsewhere probably expect the names handle, showError and isAlive, the same way ToastUtils and AccountStore are gaining short alias entry points. I'll add those three as thin delegates rather than renaming the originals, so existing callers keep working and every name gives the same toast or result. checkLogin imports LoginActivity only to build its Intent. I'll drop the import and target the activity by its class name string, "cn.evlalia.android.LoginActivity", via setClassName with the context. That removes the compile-time coupling. The catch is that a renamed or moved activity now fails at launch instead of at build, so that name has to match the manifest entry.

The device-id path ends in Hashing.hash(uuid). I'll route it through Md5Util.md5 instead. I still need to check whether Hashing.hash was itself MD5 with the same output format. If it wasn't, the id the server sees changes for existing installs.

A test should pin down four things. handle and showError behave exactly like showRequestError. isAlive agrees with isThreadAlive for null, live and finished threads. When logged out, checkLogin returns false and starts an Intent whose component is the login activity. The returned udid is the MD5 of the stored uuid.